The analytics event builders declare their metrics through a `Metrics` alias that only hides `JsonObject`. This adds an extra name readers have to look up and couples every builder to it. The builders should use `JsonObject` directly so the alias can be dropped, with no change in behaviour.

Right now `AssemblyStartedEventBuilder` keeps a private `metrics` field typed as `Metrics`. It is initialised from `MetricsBuilder().build()` and exposed through `getMetrics` and `setMetrics` overrides. `Metrics` is only a typealias for `JsonObject`, declared next to the `MetricsBuilder` helper. Since the alias is going away, this file has to spell out `JsonObject` on the field and both overrides, and import it from kotlinx.serialization instead of `metrics.Metrics`. The `MetricsBuilder` and `build` imports stay because the initialiser still uses them. Runtime behaviour is identical, because the alias and the real type are the same type.

`InstructionFinishedEventBuilder` and `NpsEventBuilder` need the same edit. The `EventBuilder` interface these classes override probably still names `Metrics` in its signatures, and so may other callers. I need to find every reference before deleting the alias, or the build breaks. A compile of the module is the real check. An existing test that builds an event and reads back its metrics should pass unchanged.